Every call site has to restate the expected type when it pulls the result out of an API response, for example getResult<PremiereJoinResult>(). Nothing ties that type to the endpoint that was called, so a wrong type fails only at runtime. Each endpoint's result type should follow from the call itself, with no need to spell it out at the call site.

In PremiereJoinUseCase, execute calls premiereUnjoin or premiereJoin on the controller and passes the response through ApiFailedException.checkResponse. It then calls getResult<PremiereJoinResult>() and compares message with "ok". The type argument is written by hand at each call site, and GetTextTrackUseCase does the same with getResult<TextTrack>(). Because the caller chooses the type, a mismatch compiles and only breaks when the response is parsed. The better fix is for the response wrapper returned by each IApiController method to carry its result type, so that getResult can infer it. Keeping the explicit arguments while adding checks would only repeat what the endpoint signature should already say.

Once that is in place, these call sites drop the type argument and the join logic stays the same: unjoin still yields true when message is not "ok", and join when it is. checkResponse probably has to pass the generic type through unchanged, and every controller method and every getResult caller needs a look. A test should check that joining and unjoining still map "ok" to JOINED and UNJOINED as before.